The level header fields are named headerA through headerF, so nobody can tell that they hold the spawn, checkpoint and goal coordinates. This is why the Pickup comment calls the checkpoint "the exit" and the Player comment calls the goal "outside of play area". The six fields should be named for what they mean, and the misleading comments should be corrected.

The level loader in TileMapView reads six indices after the tile data and stores them in headerA through headerF. The way they are used shows what each pair means. Player respawn uses A/B, or C/D once the last obstacle (kind 3) is dead and health is 0, so those are spawn and checkpoint. Trap fires setState(1, 1) when the player is within 8 pixels of E/F, and teleport moves the player there, so E/F is the goal. I'll rename the fields to spawnX/Y, checkpointX/Y and goalX/Y in the declaration and in the read order, keeping that order exactly the same.

Every reference has to move at once: the Trap goal check, Player respawn and teleport, and the Pickup proximity check. The tests also reach these fields by name through reflection, so string-based lookups like "headerA" in MenuJobsTest, PlayJobsTest and RulesTest will fail at runtime, not at compile time, if any are missed. I'll also fix the comments on teleport and Pickup. Nothing changes in behaviour, so the existing spawn, checkpoint and finish tests running against the new names are the check.